The two constructors of ImportProgressForm use parameter names and Javadoc that no longer match what the arguments mean. The boolean documented as "cancellable" is actually passed to the base class as the flag for also showing an alert when the task succeeds, not only when it fails. The PendingAction is called "browserListener" even though it is the action run once the task ends. The Display is named "midp". Readers and callers are misled by this. The names and docs in both constructors should describe what each argument really does, with no change in behaviour.

ImportProgressForm has two constructors that both forward to BaseRequestScreen. The first passes a fixed poll interval of 500 and a timeout of 2 * 60 * 1000. The second takes pollIntervalMillis and timeoutIntervalMillis from the caller. Both pass null for one argument and false as the last one. Right now the boolean is named cancellable and the PendingAction is named browserListener. From how BaseRequestScreen uses them, the boolean probably controls whether an alert also appears on success, and the action runs after the task finishes. The Display is called midp, which says nothing about what it is. The Javadoc repeats these names, so anyone reading this class gets the wrong idea of the contract.

The fix is purely a rename. In both constructors I change midp to display, cancellable to showSuccessAlert and browserListener to nextAction. I also update the super calls and the @param tags to match. The argument order passed to super stays exactly the same. So do the null, the interval values, the false flag and the setTransferScreen(deviceScreen) call in the second constructor. Nothing the form does at runtime changes.

I could rename the constructor parameters in BaseRequestScreen too, or reorder the arguments to something more natural. Reordering would break every caller and risk swapping two booleans without the compiler noticing, so I leave the order alone. This task covers this file only. BaseRequestScreen's own parameter names probably deserve the same cleanup, but that still needs a look and belongs to a separate task. Java parameter names don't affect call sites, so no caller has to change. It is still worth checking the project for callers that pass false or true while thinking it means cancellable. I would note any such caller rather than silently change what it does.

The title parameter is still documented as not used, and I leave that as it is. There is no new behaviour for a test to lock down. The only check that matters is that the class compiles and that both constructors still send the same values to the base class in the same positions. An import-flow test that checks whether an alert appears on success would confirm this.